In the clock view's second-hand drawing code, the local coordinates for the dot's position are named as if they were the start of an hour angle. This misleads anyone reading or maintaining the drawing logic. The names should describe the second hand's position, with no change in behavior.

The method converts the angle to radians, shifted by a quarter turn so that the angle grows clockwise from twelve o'clock. It then computes an x and y for the second-hand dot. Each is offset by half the difference between the face size and the drawable size, so the dot's center lies on the circle of the given radius. The canvas is translated to that point, the secondHandDrawable is drawn, and the canvas is restored. The two locals are called startAngleHoursX and startAngleHoursY. That reads like a leftover from hour-hand or arc-start logic and hides what the values actually are.

I'll rename them to secondHandX and secondHandY, matching the secondHandWidth, secondHandHeight and secondHandDrawable names already used here. Both locals are used only in the translate call within this method, so nothing else needs updating. The arithmetic stays identical, so any existing rendering check should produce the same output. No new test is needed beyond confirming the dot still lands at the same positions.